Screens that read rows from list adapters still cast each item from adapter.getData().get(position) to its bean type, such as CoverMvBean. The adapters should expose their item type, so callers get typed items without casts and the compiler catches a wrong bean type.

In this activity, the child-click handler and showFollowState both fetch a row with adapter.getData().get(...) and cast it to CoverMvBean. After that, the click handler reads getUserInfo() and calls presenter.toggleFollow, and showFollowState sets isFollow before calling notifyItemChanged(followPosition, 1). The casts are needed because the data list is untyped. That means a mismatch between an adapter and its bean only shows up at runtime as a ClassCastException. The same pattern repeats in the other fragments, dialogs and activities that use these adapters.

The better fix is to give each adapter subclass its bean as a type argument, so getData() returns a typed list. Then I can drop the casts everywhere. Keeping the casts and adding instanceof checks would only hide the problem. The adapter classes and the field declarations that hold them probably need their generic parameters, and I still need to check that. Behaviour stays the same: the same positions are read and the same payload of 1 is passed. The build is the main test. A follow toggle should still update the row.